Client-building code in the provider factories makes derived OkHttp clients by calling the `OkHttpClient.Builder(base)` and `OkHttpClient(builder)` constructors directly. These are not part of OkHttp's public API. That ties the code to library internals and makes it hard to read. The derived clients should be built only through the library's supported public builder API, with the same cache and interceptor behavior as now.

In CoreProvidersFactory, both branches derive a client from `base`. The cache branch attaches a `Cache` of 10485760 bytes on `cacheDir`. The other branch appends the header interceptor and then a BODY-level `HttpLoggingInterceptor`. Each branch gets its builder from the `Builder(base)` constructor and gets the client from the `OkHttpClient(builder)` constructor. The public way to do the same thing is `base.newBuilder()` and `builder.build()`. `newBuilder()` copies base's settings into a fresh builder, so base is only read. I'll use those two calls. I could poke the builder's fields the way ServiceProvider does with `builder.k` and `newBuilder.c`, but those names are unclear, so I'm fixing ServiceProvider too, along with the other factories that hand-roll builder setup.

The interceptor order has to stay as it is: header first, logging second, so the logged requests include the added headers. The cache size and the BODY level stay the same. A test should build the clients from a base client and check three things: the base is left unmodified, the cache-branch client has the cache set, and the other client's `interceptors()` ends with the header interceptor followed by the logging interceptor.